When the profile request behind the Sphere eKYC flow fails, for example with a server error, the user is taken to the email verification step as if their email were simply unconfirmed. They should instead see an error, and no email check should appear. The flow should only ask for email verification when the profile actually loads and reports the email as unconfirmed. Tests should cover both cases.

In SphereEkycViewModel, the failure branch of the profile subscription posts Result.Error with the throwable's message, or an empty string when the message is null. The UI probably does not treat that as a real failure. The existing test, theEmailTypedOnTheWalletsEmailCheckIsSentItsCode, answers /users with a 500 and still expects SphereEmailVerificationFragment to appear under SphereEkycFragment. So a broken request currently ends in the same place as an unconfirmed email. I am routing the failure through a dedicated error callback, SphereEkycErrorCallback, so it is reported as an error and mirrors how SphereEkycProfileCallback handles success. Patching the empty-string fallback in place would not be enough, because the problem is how the failure is surfaced, not its text.

That breaks the existing test's premise. It has to reach the email check through a genuine profile instead: /users returns email_confirmed false with a telco_info entry, and the OTP send endpoint and the typed email stay the same. I am also adding a test for the failure path. The home returns the unavailable state, /users returns 500, and the app opens selfcare://sphere. The test waits until either SphereDialogFragment or the verification step shows up, then asserts that the dialog is present and the verification step is not. Waiting for either outcome keeps the test from passing by accident on a timeout.